The settings screen's code, and several related activities, carry redundant constructs that make them harder to read. Examples are a throwaway alias variable, an unnecessary cast, a fully qualified class name where a plain one would do, an Intent wrapped in another Intent, and a primitive boolean boxed and then unboxed. The wanted outcome is a tidier, clearer codebase that behaves exactly as it does today, so future changes are easier to review.

In MainActivity, when the device admin is not active, onCreate-side setup looks up the "disableAdmin" preference. It casts it to Preference, which findPreference already returns, and copies it into a pointless temp variable before calling removePreference. The image-picker result path spells out android.preference.PreferenceManager in full. The start-service helper builds an Intent for MainService and then passes startService a copy wrapped in a new Intent. onResume wraps prefs.getBoolean in Boolean.valueOf only for the if to unbox it again. None of this changes behaviour. It is just noise, so I drop the cast and alias, use the short PreferenceManager name (I need to confirm the import is present), pass the Intent directly, and test the boolean as-is.

The same pattern shows up elsewhere, and I clean it in the same pass. The nested Intent wrappers go in ActivityCreatePasscode and ActivityPasscodeConfirm. DevicePolicyManager is re-fetched right before lockNow in three activities even though the variable is already assigned. In ActivityPasscodeOld, DEVICE_POLICY_SERVICE is reached through an instance rather than through Context. I also remove several unused locals and imports: Vibrator, DisplayMetrics, a Calendar call whose result is discarded, an unused date format, and duplicate windowManager assignments. I have to check each removed local really has no reader. The recycle of b is one to look at closely, since dropping it could change memory behaviour. There is no new logic to test, so a test only needs to pin down that behaviour stays the same. The admin-inactive screen should still lack the disable entry, and enabling the service should still start MainService with service_enabled set.